When a push notification is tapped and its extras map has no "id" entry, the click handling throws an exception instead of completing normally. A notification without an id should open no detail screen and be handled without error, because not every push carries a drama id.

Today, whenever `uMessage.extra` is non-null, the code casts `map.get("id")` to String, trims it and parses it with `Integer.valueOf`. When the key is absent, `get` returns null and the `trim()` call throws a NullPointerException. The comment above it admits this and says the throw also skips the custom payload handling that follows. A parsed value of 0 opens nothing; any other value starts `FanDetailActivity_` with `dramaId`.

I can add a null check for "id" to the existing `map != null` condition. A missing id then skips the drama branch cleanly, and I update the comment to match. I prefer this over wrapping the parse in a try/catch, which would also silently swallow non-numeric ids. I still need to check whether the custom payload code sits inside this same `if` block. If it does, a missing id would still skip it, and I may need to move the check inward. Tests should cover extras without "id" (no exception, no detail activity), " 12 " opening drama 12, and "0" opening nothing.